Several robolectric test classes leak state into each other. The support library's LocalBroadcastManager singleton survives from test to test, along with earlier tests' application and receivers, and only MainMenuPushTest and JobListTest guard against it. Every test should start with a clean local broadcast manager. ServicesTest's GCM token test, which ties the suite to the GCM client library and InstanceID, should also be dropped.

Right now MainMenuPushTest and JobListTest each have their own @Before that nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. No other DriverTestBase subclass does this, ServicesTest included. Those classes inherit a manager still holding the previous test's application and receivers, so stale screens can react to broadcasts meant for the current test. I'll do the reset once, at the start of DriverTestBase.startServer and before the DispatchServer is created, so every subclass gets it without having to opt in. Then I'll remove the two per-class copies and whichever Before, ReflectionHelpers and LocalBroadcastManager imports they no longer need, checking each file for other uses first.

In ServicesTest, gcmTokenReachesLoginAndRefreshFetchesAnother launches SplashActivity, expects a started service carrying the "YOUR_GCM_SENDER_ID" sender id, and counts global broadcast intents, first exactly one and then two GCMConstants.BROADCAST_GCM_TOKEN_REFRESH. It finally pulls a token from InstanceID and expects the login command to end with ";AND" plus that token. It depends directly on the GCM library classes, so I'll remove it along with the GCMConstants and InstanceID imports. What has to hold afterwards is that the remaining ServicesTest tests, such as the notification one that opens SplashActivity, and the push and job-list tests still pass regardless of order.